The image message cell passes four values along under misleading names. In the code that builds the image cell state, two plain ints are called maxWidth and maxHeight and two nullable Integers are called colorBg and tintColor. The mapper that receives them calls them width, height, minWidth and minHeight. By the position where they land in the cell state, all four appear to be colours (text, background, action and action text), not sizes. Please rename them so that anyone reading or changing the image, carousel and file-upload cells can see which colour goes where. Rendering must not change.

Today ImageCellUpdater stores maxWidth, maxHeight, colorBg and tintColor. In invoke it copies them into locals and hands them, in that order, to ImageMessageMapper after the content, bubble, message and imageOptions. ImageMessageMapper stores the same values as width, height, minWidth and minHeight. It has a comment saying width and height are always set and minWidth and minHeight may be null. It then passes all four into ImageCellState.copy after the message actions. The names disagree between the two classes. Judging by the slots they fill in the state, the values are probably colours: the two ints are text and background colour, and the two Integers are action and action text colour. The trouble is only in the names, and it comes from reading the meaning off the wrong thing.

I want behaviour to stay exactly the same, so I keep the order of the constructor parameters and the types: two ints first, then two nullable Integers. I only rename them to textColor, backgroundColor, actionColor and actionTextColor. I could reorder the parameters to group them better, but every caller passes them by position. Reordering could swap colours without any compile error, since both ints share a type and both Integers share a type. Keeping the order avoids that. The nullability stays as it is: actionColor and actionTextColor can still be null and go through unchanged.

The same naming confusion shows up next to this code. I rename ImageMessageMapper's fields and locals (the URI, local URI and error label). I rename CarouselMapper's fields to startPadding, actionColor and actionTextColor, and FileUploadCellUpdater's accentColor to textColor. The callers that build ImageCellUpdater still need a look to confirm they really pass colours in this order. The comment in ImageCellUpdater that talks about "size limits and colours" probably needs rewording too.

A test should build ImageCellUpdater with four distinct values, including null for both Integers. It should check that the resulting ImageCellState holds each value in the matching colour slot. It should also check that the error and pending flags are probably still carried over from the input state.